The Robolectric job tests use several separate fake network helpers. The account and profile tests use one, the main-screen tests another, and the contribution tests record requests in a third way. Each has its own way to find a sent request, read its form fields or body, clear what was recorded, and script an answer. Tests read differently for the same check, and a fix to one helper does not reach the others. I want one shared test rule that every job test uses to hold back requests, look them up, read their contents and settle them. The profile tests should move to it without losing any check.

Today the profile jobs test installs the account helper as a rule. It reads request parameters through a static form(...) on that helper, passing in whatever net.last(tag) returns. To check that the phone update was never sent, it streams over the public net.sent list and compares each request's getTag(). The main-screen test has its own network rule with find(...), a replies function and a private body() helper. It has to catch Volley's AuthFailureError there. The contribution test builds its recorder inside each test. So there are three vocabularies for one job.

I'll replace all of them with one rule, TestServer, that every job test declares. Its lookups return a small Sent record. That record carries the request itself, its URL, its body as a string, and a form() that parses the parameters. Tests then no longer unwrap a raw Request or handle Volley's checked exception. In the profile test, each AccountTestSupport.form(net.last(x)) becomes net.last(x).form(). The stream over net.sent becomes assertNull(net.sent("request_server_update_phone")). I'm keeping last(...) and sent(...) as lookups that return null when nothing matches. The profile test already asserts assertNull(net.last("request_server_delete")) before the click, and that check has to keep working. settle() stays, because the delete and other flows rely on it to end the wait.

One point needs care. The key passed to a lookup is sometimes a tag, like "request_server_delete" or FragmentUserProfileScore.TAG. Sometimes it is a URL fragment, like "&x_min=", "check_device_status" or "recaptcha". The shared lookup probably has to match either one, or some of the old assertions would pass only because nothing matched. I also need the form parsing to give exactly the maps the tests compare against. The delete check expects only user_id and access_token, so nothing extra may be added.

The other job tests move over at the same time. The account test, the main-screen test (scripted answers through answer(...) and clearing through sent().clear()) and the contribution test all switch, and the old helpers can then go. The tests should keep pinning the same things as before: access_token and user_id on the profile requests, the phone value, the exact delete form, and the absence of the phone update after the edit is dropped.